The project keeps its own PermissionChecker helper in the app package, and it duplicates what the AndroidX support library already provides for drawable lookup and runtime permission checks. We want that helper retired and every caller, including the dashboard screen, moved to the standard AndroidX APIs, so there is one well-tested path for these checks.

DashboardFragment sits in the same package as the local PermissionChecker, so it uses that class without importing it. It calls PermissionChecker.getDrawable to switch the banner indicators and dot views between selected_dot and default_dot at activeIndex. It also calls PermissionChecker.checkSelfPermission in the loop over activityPermissions, adding every permission whose result is not 0 (PERMISSION_GRANTED) to permissionsToRequest before the request with code 203. Other files are moving their import to androidx.core.content.PermissionChecker. That doesn't fit here: the AndroidX class offers checkSelfPermission but no getDrawable. So I'm using ContextCompat for both calls and importing it, which keeps the fragment consistent and leaves it no reference to the local class.

ContextCompat.checkSelfPermission returns either granted or denied, while the AndroidX PermissionChecker can also report an app-op denial. The check only compares against 0, so any non-granted result still lands in permissionsToRequest. Any remaining same-package uses of PermissionChecker elsewhere still need a look before the helper goes. A test should confirm that only the dot at activeIndex shows selected_dot, and that already-granted permissions are left out of the request.